Several names in the codebase break standard Java naming conventions. The public constant for the mobile-network entry in the trusted-network list is misspelled and written in camelCase. Some parameters and locals also carry Hungarian-style prefixes or odd casing. These names should follow conventions so the code reads cleanly and passes style checks, with no change in behavior.

In AppPrefs, the marker that stands for the mobile network in the trusted-network list is a public static final String named moblileNetWork. It is misspelled and written in camelCase, when constants are normally upper snake case. Its stored value, "mobile_network", must stay exactly as it is, because earlier saved trusted-network lists hold that string. Only the identifier changes, to MOBILE_NETWORK. The boolean setters take parameters with a "b" prefix, such as bDomainStandby and bVisitor. I'll drop the prefix and leave the MMKV keys ("domain_standby", "app_first" and the rest) untouched, so persisted data keeps reading the same.

Renaming a public constant breaks its callers, so I'll update TrustWifiAdapter's convert and the comparison and assignment in TrustWifiActivity. I should search for any other references that still need a look. I'll use the same pass for similar style fixes elsewhere. In VpnTunnel that means Ip_Seg becomes ipPattern, and in ShieldingManager iLineBean becomes lineBean. In ServiceController the lowercase tag, set in a static block, becomes a TAG constant initialized inline to the same "j". A test doesn't need much: the constant's value is still "mobile_network", each setter still writes the same key, and the code still compiles.